The video player screen (ComposeSlotContent kind 7) and the music screen (MusicScreenContent) build their hiltViewModel extras by attaching an assisted-factory creation callback through a_2.J0. That helper does not exist yet, so those screens cannot build their view model. Provide it so both screens work.

The a_2 helper holds thin static forwarders for lowered callers, such as the LazyRow one that passes its arguments straight to LazyDslKt. The screens call a_2.J0 with a CreationExtras and a Function1 that is probably T.g_2 kind 20, which passes the screen's PlaybackSource to CacheHolder.create. They expect new extras that carry that callback. Hilt already provides this through HiltViewModelExtensions.withCreationCallback. I will forward to it and not rebuild a MutableCreationExtras by hand. Building it by hand would mean copying Hilt's internal key, and that could drift from what the Hilt view-model factory actually reads.

J0 has to return CreationExtras and accept a raw Function1, because that is the form the callers use. Other pieces are still missing for these screens: the storage-permission remember function, the `granted` alias, and the I2.a_2 callback. I am adding them alongside this helper. A test should check that the extras J0 returns lead Hilt to invoke the callback with the assisted factory, and that the factory receives the captured source.